Several list screens' tests repeat the same steps: a pull-down and a pull-up at the list's end, each tried while the fake server is down and again once it is back. The community activities test has its own copy. The check should live in one place, so every list screen is held to the same rule and a change to it happens once.

The community activities test sets server.down, pulls from 100 to 400, and expects one row, which is only the header. It then brings the server back, pulls again and expects 21 rows. Next it selects the last row and repeats the down and up steps with a pull from 400 to 100. The repairs and notice tests carry near copies of this. RoomTest has a private failedRefresh of its own. I am moving failedRefresh into JobTestBase, next to pull, and adding a failedPage beside it. The community test then calls both and keeps its own check of 23 rows, the header and both pages.

One difference needs care. The shared failedRefresh does not check a fixed 21. It checks that the count after the reload equals the count from before the first pull. For this screen that count is probably 21 straight after launch, but I need to confirm that the first page has settled before the helper reads it. failedPage asserts nothing itself, so every caller keeps its own total.